The contacts adapter has redundant local variables: `getFilter` puts the new `Filter` into a temporary before returning it, and the contact-picture helper does the same with its bitmap. This adds noise and draws static-analysis warnings. The goal is to return these values directly, with behaviour unchanged.

In `ContactsAdapter`, `getFilter` builds an anonymous `Filter` that overrides `publishResults` and the filtering step. It stores that object in a local named `filter` and then returns it. Likewise, `getContactImageBitmapById` decodes `R.drawable.ic_pic_contact` into `contactImageBitmap` and returns it. Neither variable is used between assignment and return, so they only add lines and draw the "local variable is redundant" warning. The stray trailing space after the closing `};` can go as well. The same pattern exists in `MessageAdapter.getContactImageBitmapById`, so I'll clean that one up in the same pass to keep the two adapters consistent.

The fix is simply to return the expression directly. The anonymous class body and the decode call remain exactly as they are, so no logic moves. The helper still ignores `_id` and always returns the default picture; I'm not changing that here. Each call still builds a fresh `Filter` and decodes a fresh bitmap. Because nothing observable changes, existing tests that filter contacts and render rows should pass unmodified. No new test is needed beyond confirming the build and that filtering still works.